In FileLockActivity, several fields have misleading names. The list that holds move targets is called `extraList`. The loading dialog is called `activityHelper`. The storage-root adapter is called `groupAdapter`, and `showGroupList` actually shows the storage picker. Anyone reading the move-to-group or storage-selection code gets confused. The names should say what each field holds, with behaviour left unchanged.

At the root, LoadFilesTask clears `extraList`. It then adds a synthetic "根目录" GroupFolder built from `FileIndexDao.getFolderStats(-1, entryType)` and appends the real groups from `localPair.first`. GroupListAdapter reads that same list to offer move targets, so `moveTargets` is the accurate name. The activity has the same problem elsewhere. `groupAdapter` is a StorageListAdapter, `showGroupList` sets the "select SD" subtitle, and `activityHelper` is just a LoadingDialog. The separate `groupMoveAdapter` makes the "group" naming actively ambiguous.

This is a pure rename, so every reference has to move together. The task, GroupListAdapter (including its doc comment), the activity's field declarations, constructor, onCreate and onBackPressed, and DismissDialogRunnable all need updating. Any reference in code I miss will fail to compile, which makes the compiler a dependable check. A test, if any, should confirm that the root move-target list still begins with the synthetic root entry followed by the groups. It should also confirm that the loading dialog still shows before the move thread starts and is dismissed afterward.